The home dashboard is out of step with the rest of the app. The student documents and holiday list have no shortcut tiles, so students cannot reach those screens from home. The Alert tile still opens the old alert screen instead of the notifications list, and the Suggestion tile opens the old suggestion form instead of the feedback list. The profile picture is loaded from a hard-coded server address that ignores the app's server setting. The home screen should offer Documents and Holidays, route Alert and Suggestion to the current screens, and load the photo from the configured server.

Today `HomeFragment` binds a fixed set of tiles through ButterKnife, from `ll_alert` and `ll_fees` down to `ll_calender`. It registers itself as their click listener, applies Roboto Bold to their captions in the font setup, and maps each id to a `FragmentNavigationInfo` in `onClick`. Any id that is not listed falls into the default branch, where `info` is set to null. The profile image is built by concatenating the literal `"http://school.example/"` with `LoginHelper.getInstance().getProfile_Pic()` and handing the result to Glide.

The two missing destinations need no new mechanism, only the same wiring every other tile already gets. I add `ll_document`/`tv_document` and `ll_holiday`/`tv_holiday` as bound fields. I register the two layouts in the listener setup, give the two text views the bold typeface alongside `tv_calender`, and add `case R.id.ll_document` and `case R.id.ll_holiday` branches that wrap `DocumentFragment.newInstance()` and `HolidayFragment.newInstance()`. I could start these screens some other way, for example through a separate click handler per tile, but that would bypass the single switch every other shortcut goes through. Keeping them in the switch also keeps back navigation behaving like the rest of the dashboard.

The Alert and Suggestion tiles keep their ids and only change targets. `ll_alert` now builds `NotificationFragment.newInstance()` and `ll_suggestion` builds `FeedbackListFragment.newInstance()`. Both fragments, along with `DocumentFragment` and `HolidayFragment`, need to exist in the fragment package with a no-argument `newInstance()`, and that still needs a check. The old `AlertFragment` and `SuggestionFragment` may now be unreachable from home. Whether they are still used anywhere else is worth looking at before anyone deletes them.

For the image, I replace the literal with `ServerConfig.FILE_URL` and import it from the `api` package. The photo then follows whatever file host the app is configured for, instead of a string buried in a fragment. `ServerConfig` has to define `FILE_URL` with the same trailing-slash convention the old literal had, otherwise the joined path breaks. Other places that build file URLs from a literal probably want the same treatment, but that is a separate sweep. The Glide placeholder and error behaviour stays as it is, so a missing or empty profile value still shows the launcher icon.

The main risk is the layout. ButterKnife's `bind` fails at runtime if `ll_document`, `tv_document`, `ll_holiday` or `tv_holiday` are missing from the inflated home layout. The layout file therefore has to gain those four ids with the same tile styling as its neighbours. The new destination fragments will also need their own layouts, API calls and strings, which is where most of the remaining work lies.

A test should open the home screen and check that it inflates without a binding error. It should then tap each of the four affected tiles and assert that the navigation info carries a `DocumentFragment`, `HolidayFragment`, `NotificationFragment` and `FeedbackListFragment` respectively. It should also confirm that the untouched tiles, such as fees and calendar, still reach their old screens. Separately, it should check that the URL handed to Glide starts with `ServerConfig.FILE_URL` followed by the stored profile value.